The class that carries a server request's query parameters has field and accessor names that describe something else: a per-item detail with url, cookie, thumb, progress, timeout, errorText, notes, extra, refUrl and msg. In fact each field is one wire parameter: cid, offset, id, size, tid, kw, refer, apps, content and contact. Callers need comments such as "the keyword reaches the loader through setErrorText" to explain what they pass. Rename the fields and accessors after the parameters they send, so the code reads correctly. The request's wire output must not change.

Today RequestParams holds eight strings and three numeric fields. The strings are url, refUrl, extra, thumb, cookie, notes, errorText and msg. The numeric fields are versionStatus, progress and timeout. AppInfoRequest builds the query string from them with a fixed mapping: getCookie goes out as offset, getProgress as size, getUrl as cid, getTimeout as tid, getErrorText as kw, getThumb as id, getNotes as refer, getExtra as apps, getRefUrl as content and getMsg as contact. Size and tid are added only when they differ from RequestParams.unset. Every caller has to know this mapping. That is why comments explain that the app id travels in thumb, the topic id in setTimeout, and the keyword in setErrorText. The names were never about progress or cookies.

The fix is to rename each field and its getter and setter after the parameter it sends. The new names are categoryId, content, apps, id, offset, refer, size, keyword, contact and topicId. versionStatus already has an honest name and stays as it is. resetProgress becomes resetSize and keeps its behaviour: it sets the value to 20, not back to unset. I could leave the names alone and add more comments, or add aliases beside the old accessors. Both would keep two vocabularies in use. A plain rename is cheaper, and every use can be updated together.

Behaviour has to stay exactly the same. The unset sentinel stays a public static non-final int with the value -32767. The Javadoc still needs to say that reassigning it affects only objects created afterwards. topicId stays a long that starts at unset, and size stays an int. The nullable string defaults stay as they are, with apps and refer left without an explicit initializer as before. AppInfoRequest must emit the same keys in the same order, with the same unset checks for size and tid. The class comment changes to describe the class as the query parameters of one request.

Every caller needs the new names:
- DataLoadThread calls resetSize and setOffset.
- BannerLoadThread calls setOffset with "best".
- DetailLoadThread and SupportRequestThread call setId with the app id, and DetailLoadThread also calls setRefer.
- FeedBackSubmitThread calls setContent and setContact.
- ThemeActivity calls setTopicId.
- GameClassficationActivity calls setCategoryId.
- SearchGameShowActivity calls setKeyword.
- UpdateThread calls setApps.

The mapping comments at those call sites become stale, and I should correct or remove them. I should also search the project for any other users of the old accessor names.

A test should pin down the wire output. For a RequestParams with every field set, the query should come out with offset, size, cid, tid, kw, id, refer, apps, content and contact in that order. size and tid must be omitted while they equal unset. An empty instance should produce null. resetSize should give size 20.